The Endless section classes each name their constructor parameters differently: form, fRoot, parent, index, rowCount, startPos, formRowId, num, asciiSid and others. The fourth integer is called an index in one class, a row count in another and a start position in a third, although it is passed straight to the Endless superclass in every case. This makes the classes hard to read side by side, and it invites the wrong idea of what the argument means. The constructors should use one consistent, accurate set of parameter names, and behaviour must stay exactly the same.

Each of these classes has a pair of constructors. The first takes a single String name, delegates to the second with a null String array, and only then stores a one-element array in the name field. The second passes the form, the parent section, the name array and an int to the Endless superclass. It then fills subNode with AttrRowCount and Attr for RowCount, MinRows, MaxRows and CurrRow, followed by the field sections. In this class the arguments are called form, parent and index. Sibling classes use fRoot, rowCount, startPos and formRowId for the same positions. None of those names describes the int, which is handed unchanged to super and used nowhere else in these bodies.

I will use formRoot, parentSection, name and sid in every one of these classes. formRoot marks the form as the root object that every subNode receives. parentSection matches the Section type. sid is my best reading of what the superclass does with the int, but I still want to check the Endless constructor to confirm it. Another option is to keep each class's names and only add comments. That would leave the disagreement in place, and it is the disagreement that misleads readers.

There is one edge case that matters. In the single-String constructor, the parameter will be called name, which shadows the inherited name field. Any unqualified assignment to name would then assign to the local String instead, and it would not compile as an array assignment. This class already writes this.name, so it is fine. The BBFS14 and BBFS20 variants assign name without qualification, because their parameters were called num and asciiSid. They have to be changed to this.name. The null passed to this(...) must stay as it is, and so must the order of delegation followed by assignment, so that the superclass still sees a null name.

Everything else stays the same. That includes the subNode array sizes, the order of the slots, the attr indices (58 to 61 for the controls here, 769 to 772 and 788 to 791 in the siblings), the default values and the field name arrays. buildRef casts slots 0 to 3 by position, so nothing may be reordered. Other Endless classes that share this constructor shape probably need the same renaming. Callers pass arguments by position, so they are not affected.

A test should construct one of these sections through the String overload. It should check that name is a one-element array holding the given string, and that subNode still has the expected length. It should also check that slots 0 to 3 are AttrRowCount or Attr with the same attr indices. This matters most for the classes where shadowing could silently send the assignment to the wrong variable.